The recharge screen no longer matches the code around it. It still imports a popup wrapper and a back-click listener from packages that the rest of the app is moving away from. It calls the money presenter and the pay callback by method names that no longer fit those types. It also sets the item-click listener of the amount list through an unclear field instead of the adapter's normal setter. Sibling screens already build and show their dialogs with XPopup directly. The recharge screen should do the same so that it compiles again and keeps its current behaviour: the amount grid, the pay-type popup and the toasts for payment results.

In RechargeActivity, initData asks MoneyFragment for the user's money through callRequestMoney and asks PayTypeFragment for the pay types. When the list is set up, it hands a ListenerDispatcher with code 17 to the recharge-number adapter by assigning it to a field called `e`. The pay-type popup is wrapped in PopupKit.PopupBuilder, with config.colorRes set to black, and shown with R1(). Payment results come back through a PayCallback that overrides onMessage and onFinish. The class also keeps three state fields besides numList: orderInfo, amountText and selectedPayType. The `e` field and R1() are unclear names. The neighbouring activities are being switched to call XPopup.Builder, popupInfo.navigationBarColor, asCustom and show() directly, so this screen is now the odd one out, and it probably no longer compiles against the updated collaborators.

I want this screen to follow the same pattern as AccountSaleActivity, SuperUActivity and SpecialCardBuyActivity. It should build with XPopup.Builder(this), set popupInfo.navigationBarColor to R.color.black, register the view with asCustom(popupView), and then call popupView.show(). I could keep a thin local wrapper around the popup library, but the other screens don't use one, so a wrapper would only add a second way to open dialogs. For the adapter, I'll call setOnItemClickListener on the BaseQuickAdapter instead of writing to the field. The setter is the adapter's intended entry point, and the dispatcher keeps its code 17. The back listener's import moves to click.BackClickListener.

The call sites must match their types. MoneyFragment's request becomes requestMoney. The PayCallback overrides become onResult and onCancel. I still need to confirm that PayCallback actually declares these two methods and that onResult keeps the nullable String parameter. The toasts stay as they are: the result text for onResult, and an empty string for the cancel path.

I'm also renaming the fields to payType, money and payTypeBean, and every write site follows. Both the reset to "" during setup and the assignment of su after the exchange calculation now write money. onPayTypeLoaded stores its argument in payTypeBean. One edge case here: the parameter of onPayTypeLoaded is also called payType, so it shadows the new String property. The assignment has to stay `payTypeBean = payType`, which refers to the PayTypeBean? parameter. Otherwise it won't type-check. The listener classes probably read these properties by name, so they still need a look before the renames are safe.

Any check of this should confirm a few behaviours. Tapping an amount still reaches the dispatcher with code 17. The exchange text and the money field still update together. The pay-type popup opens with a black navigation bar. Success and cancel both still show their toasts.